The SOS screen's view model is hard to read and to change. Its background work is started through a generic launch helper that takes hand-built lambda objects and bare positional arguments. Its UI state starts from a shared, untyped empty list, so collectors cannot tell what the list holds. I want ordinary Kotlin coroutine launches in viewModelScope and a state typed as a list of observation users. triggerSos should also accept the nullable message id its callers hold. Timing, concurrency and cancellation must stay as they are.

Today SosViewModel starts two jobs in viewModelScope from its initialisation: one loads the message by eid, the other checks whether sending is allowed. It does this through CoroutineUtils.launch, passing null, 0, a GetMessageByEidSuspendLambda or SosCheckAllowedSuspendLambda instance, and 3. triggerSos does the same with SetReadSuspendLambda. Nobody can tell from the call site what those numbers mean or what code runs. The state flow starts from EmptyLists.EMPTY, which carries no element type, so the type has to be recovered wherever the list is read.

The cleanest fix is to call scope.launch with a plain lambda that calls suspend functions in app.sos: getMessageByEid(eid), checkIfAllowedToSendMessage(eid) and setRead(first, second, eid). These are probably extensions on the view model, taking the place of the lambda classes' bodies. I keep the two init launches separate so they still run concurrently with no ordering, and viewModelScope still cancels them in onCleared, as the existing comments promise. I do not wrap everything in one launch, because that would put an order between the two jobs. The initial state becomes emptyList<ObservationUser>(), in line with the typed empty list the chat observation view model is moving to.

triggerSos now takes String? because its callers hold a nullable id. The non-null assertion moves inside the launched coroutine, so a null id would now fail there rather than at the call site. That behaviour and the callers still need a look. Any other users of the lambda classes and of EmptyLists also need checking before those can go. A test should pin three things: init starts both the load and the permission check, triggerSos forwards first, second and eid to setRead, and uiState starts as an empty list.